The cents-per-gallon cash-back label on map pins sometimes shows one cent too few. A combined bonus of 0.29 dollars appears as 28¢ instead of 29¢. Values should display the intended whole cents, while still truncating genuine fractions such as 0.255 to 25¢.

Right now cashPerGallon comes from casting referralBonus * 100 straight to int. The cast truncates toward zero, which is the intended rule for 0.255 → 25¢. The trouble is that doubles like 0.29 are stored slightly low, so the product lands just under 29 and truncation gives 28. The fix has to tell genuine fractional cents apart from binary representation error. Adding a small epsilon before the cast would do it, but the size of the nudge is arbitrary. Math.round would break the documented truncation of 0.255.

I'll wrap the product in a BigDecimal and first round it to 6 decimal places with ROUND_HALF_UP. That removes the floating-point noise, so 28.999999999… becomes 29.000000. Then I'll set the scale to 0 with ROUND_DOWN to keep the truncation. 25.5 stays 25.5 after the first step and drops to 25. BigDecimal probably needs an import if the file doesn't already have one. A test should check that 0.29 gives 29¢, 0.255 gives 25¢, and an exact value like 0.10 gives 10¢.